The dir chooser's "create folder" button launches the create-folder screen with a hard-coded request code of 5. The result handling elsewhere uses a shared code, so the two can drift apart and a newly created folder may go unnoticed. Launch and handling should always use the same value.

In DirChooserView, the createFolderButton click listener builds an Intent for CreateFolderActivity. It adds the extras from DirChooserPresenter.getCreateFolderBundle() and calls startActivityForResult with the literal 5. The code that matches the result probably lives in the presenter hierarchy. SimpleDirListPresenter exposes CREATE_FOLDER_CODE, so the listener should pass that constant. Then the sending and receiving sides share a single definition.

I could add a separate constant to DirChooserView or DirChooserPresenter. That would just duplicate the value and bring back the same drift risk, so I'll refer to SimpleDirListPresenter directly and import it. I still need to check that CREATE_FOLDER_CODE is accessible and that onActivityResult in the chooser path actually compares against it. If it does not, that comparison needs updating too. A test should launch the create-folder flow from the chooser and assert two things: the request code equals SimpleDirListPresenter.CREATE_FOLDER_CODE, and a successful result refreshes the listing.